The screen that shows a single experience carries its own private callback for the case where a purchase report falls back to looking up the device's last known location. It is an almost exact copy of the one the experience map screen already has. The two copies can drift apart, so a fix to one screen's purchase reporting may silently skip the other. I want both screens to share one fallback callback. The experience screen should keep sending the same purchase event, with the same values in the same order, whether or not a location comes back.

Right now ExperienceActivity asks the fused location client for the last location. On success it builds a private static nested PurchaseFallbackCallback that holds the activity and six strings: osVersion, brand, deviceName, ip, token and method. Its onSuccess forwards everything plus the Location to sendPurchaseEventStatic. On failure it calls sendErrorPurchaseEvent. ExperienceMapActivity has its own private PurchaseFallbackCallback with the same shape. It differs only in field names (os, serial, m_Device, mac, unlockPlatform, unlockMethod) and in the type of activity it holds, which is the one real obstacle to sharing it.

I'll loosen the map screen's callback so it holds a small package-level interface instead of ExperienceMapActivity. The interface has a single sendPurchaseReport method taking the six strings and a Location. The callback and its constructor become package-private, and both activities implement the interface. Interface methods are public, so the map screen's existing sendPurchaseReport has to go from private to public. ExperienceActivity then deletes its copy, refers to ExperienceMapActivity.PurchaseFallbackCallback, and implements sendPurchaseReport by delegating to sendPurchaseEventStatic(this, ...). I considered a lambda or anonymous listener instead. I'm keeping the static-class-plus-interface form because it matches how both screens already build their success callbacks without capturing the activity implicitly, and the change stays small.

The main risk is argument order. The shared callback names its parameters differently, so the values must pass through position for position: osVersion to os, brand to serial, and so on, with unlockMethod in the last string slot. I still need to confirm that the map callback's onSuccess forwards its fields in constructor order. Location can be null. The map screen's report checks for that itself, and for the experience screen the null goes on to sendPurchaseEventStatic just as before, so its handling is unchanged. A test should check that a successful lookup on the experience screen produces a purchase event with identical arguments, for both a real and a null location, and that the failure path still reaches sendErrorPurchaseEvent.